Seeding the bundled databases reports success wrongly. Copying the premium database returns whether the basic database exists, and a copy that fails part-way leaves a broken file that looks valid later. Separately, the last-check-in times sent to the server use the device's time zone while ending in a literal "Z", so devices outside UTC ask for the wrong window. Both results should be correct.

Today copyDatabaseFile only logs FileNotFoundException and IOException, then returns dataBaseExists() whatever premium is. A premium copy is judged by the swiftnav file, and a truncated premium.db or swiftnav.db stays on disk where later existence checks accept it. I track a copied flag that is set only after the whole try block finishes. If it is still false, I delete the target file under the app's databases directory, premium.db or swiftnav.db as premium says. Then I return premDataBaseExists() or dataBaseExists() to match. I keep it an existence check rather than returning the flag, so callers still see the file's real state. A test should seed the premium copy alone and assert it returns true while dataBaseExists() stays false.

In toServerDate the Date is formatted in the default zone, yet the pattern appends a literal "00Z". I format a Calendar set to UTC instead. The fixed fallback for timestamps of 0 or below stays as it is. The detail updaters for attendees and sessions build the same string with SimpleDateFormat, so they need UTC set too. Their kk pattern counts hours 1 to 24 and would print midnight as 24, so there I switch to HH. Tests should set the default zone to America/Chicago and expect 2012-10-19T00:30:00Z for half past midnight UTC. This applies both to toServerDate and to the last_checked_at parameter in each updater's URL.